The self-coach tests and the event tests each keep their own copies of common steps: getting the app context, marking the user premium, walking the first-run wizard, opening the event screen for a new event, working the navigation drawer and reading the last dialog's message. The copies have already drifted. The self-coach version of opening a new event takes no group or start time, while the events version does. Every test class should share one set of these steps, so that a fix or a change in app behaviour reaches all tests at once.

At present SelfCoachTestBase defines its own context(), setPremium() and wizardUpTo(), plus a no-argument openNewEvent(). EventsTestBase defines its own context() and an openNewEvent(group, start). That version builds an EventWrapper for the group's id, marks it not completed, sets the start and an empty contact set, and starts CreateEventActivity through its newIntent with the office week view as the source. AppTest has a similar wizard loop inside its login-to-drawer helper. That loop is hard-coded to stop at NavigationDrawerActivity and presses whatever wizardNextButton(screen) returns. The SelfCoachTestBase copy always clicks R.id.next. So there are already two wizard walks that press different buttons, and two ways to open a new event.

The cause is plain duplication. Each base class grew the helpers it needed, and nothing pulled them up into AppTest, which both classes extend. I am moving context(), setPremium(), the event-screen opener and a generalised wizardUpTo(screenClass) into AppTest, along with a small text(activity, id) reader. The drawer login helper then becomes a call to wizardUpTo(NavigationDrawerActivity.class). The generalised loop checks screenClass.isInstance(screen) and keeps wizardNextButton(screen), so the drawer path behaves as it does now. The old self-coach copy with R.id.next goes away. The failure message should name both the target class and the screen that was actually reached, because that is what someone needs when the wizard stalls.

For opening an event I am keeping the parameterised form from EventsTestBase rather than the self-coach no-argument one. The explicit group and start are more honest about what the test sets up, and only one of the two should survive. SelfCoachJobsTest therefore has to state what it used to leave implicit. It passes GroupWrapper.GroupMetadata.OTHER and a start two hours from now, which probably matches what the old helper assumed. I still need to check that the lesson action button shows for an OTHER event starting in the future, since both the unpaid-user test and the synced event-lesson test rely on it. Starting two hours ahead keeps the event clearly in the future during the run.

The drawer and dialog helpers move the same way. In SelfCoachJobsTest, openDrawerItem becomes pickDrawerItem and dialogMessage becomes latestDialogMessage, which I expect to live on AppTest with the other shared steps. I still need to look at the remaining self-coach tests and at the training plan tests that extend SelfCoachTestBase, because any call to the old names or to the no-argument openNewEvent will break. SelfCoachJobsTest also needs imports for GroupWrapper and DateTime. SelfCoachTestBase and EventsTestBase lose imports they no longer use, such as RuntimeEnvironment, Context, PropertiesManager and the event model classes.

Both bases also have to stop defining context() themselves. A static method in a subclass with the same signature would hide the AppTest one. That would compile, but it would leave the duplication in place. What SelfCoachTestBase keeps is what is truly self-coach specific: its login into the drawer, touches on sliders, the wheel and list rows, and delivering results. Its class comment should say only that.

No new behaviour is being tested here, so the suites themselves pin this down. The analysis, unpaid-user, category-lessons and event-lesson tests in SelfCoachJobsTest must still pass unchanged in their assertions. The unpaid-user test must still land on PremiumEncourageActivity from the drawer button, the wheel and the event screen. The lesson test must still show the error message when saving an empty title and must leave no lessons stored. The events suite must pass with the shared opener, and the drawer wizard must still reach NavigationDrawerActivity within its step limit.